WebAppActivity builds a File from `path` and passes it to WebAppInterface, but the field is called `cacheDir` and so is the constructor parameter. The directory is meant to be a files directory, not the cache. The names should say so, so readers don't treat it as disposable cache storage.

In WebAppActivity a private field `cacheDir` is set with `new File(path)` during setup. It is then handed to the WebAppInterface constructor as its third argument, where the parameter is also named `cacheDir`. The name does not match what the directory is meant to be. Someone maintaining the bridge could treat it as cache that Android may clear, or as the context's own cache directory, and make wrong calls about what to store there. Since only the name is wrong, I'm renaming rather than changing where `path` points.

I'm renaming the field to `filesDir` at its declaration, its assignment and the constructor call. The constructor parameter becomes `filesDir` to match. Inside WebAppInterface, any uses of the old parameter name in the constructor body, and any field it fills, still need a look so everything compiles and the naming stays consistent. Behaviour should not change at all, so an existing build plus a quick check that the bridge still gets the same directory is enough.